The routing settings test checks only that the vehicle list shows "Car" as its summary. It never checks which vehicle profiles are offered. Without the TRUCK feature, the engine's truck profile must not appear in the list, and the test should hold that in place.

The routing test opens SettingsActivity on the pref_routing screen and confirms that vehiclelist_preference's summary reads "Car". It then goes on to route types. Nothing verifies the entries the vehicle list offers. If the truck profile showed up in a build without the TRUCK feature, the test would still pass. I want an assertion on the full entry list, not just the summary, so any extra or missing profile fails the test.

I'll cast the preference to iwListPreference to get its entries and compare them to exactly "Car" and "Pedestrian", in that order, using Arrays.asList. That needs two imports, iwListPreference and java.util.Arrays. I'll add a comment saying the truck profile stays hidden without the feature. The check belongs right after the summary assertion and before the route-type choice, so it runs against the list as first built. Whether the test setup really runs with TRUCK disabled still needs a look.